The hospital deposit payment screen crashes in several ordinary situations. Typing only a decimal point into the amount field crashes it at once, and tapping pay with that entry does too. Tapping the suggested-amount button before the deposit rule has come back from the server crashes. A pay-type entry with no type code crashes the list, and choosing the UnionPay web option for a patient with no ID certificate crashes as well. The screen should survive all of these: a lone "." should be refused like an empty amount, and the other cases should simply do nothing or carry on with what data exists.

The amount field's text watcher calls Double.parseDouble on whatever is typed, so that it can cap values above 300000 by setting the text to "300000". The existing comment already says a lone "." makes parseDouble throw. Because this runs on every keystroke, a user who starts an amount with a decimal point crashes the screen before typing any digit. I will wrap the parse and cap in a try/catch on NumberFormatException and log the text with LogUtil.e. That leaves the entry as typed, so the next keystroke, such as ".5", parses normally. I prefer this to clearing the field, because clearing would fight the user in the middle of typing.

The pay button has the same fault. Its guard checks for an empty field and then calls parseDouble to reject zero or less, so "." throws there too. Here I want the entry rejected with the same "请输入金额" toast as an empty field, and no request sent. An explicit check for "." placed before the parse does that and keeps the condition easy to read. Other malformed text, such as a stray sign, would still reach parseDouble. The field's input type probably rules that out, but it still needs a look.

The pay-type loop calls vo.payType.equals("02") and vo.payType.equals("03"). If the server sends an entry with no payType, that is a NullPointerException. Turning the comparisons around to "02".equals(vo.payType) handles a null safely, and that entry just shows no row, which matches how unknown types are already treated.

The suggested-amount button reads inHospitalFirstDepositVo.getSuggestedAmount(). The existing comment says that object is null until the server replies when no deposit has been paid yet, so an early tap crashes. A null check that skips setText is enough, and the button does nothing until the data arrives. I considered disabling the button until then, but that needs changes in the response handler. The guard at the click site keeps this local.

In the "07" branch, the H5PayActivity URL is built from familyVo.certificate.certificateNo. A family member with no certificate crashes the screen right before payment. I will send an empty idNo in that case and let the page handle it, rather than block the payment. The comment above it claims certificate must be non-null, so I will reword it to say only healthcarePayVo is required and that the ID number goes empty when there is no certificate. healthcarePayVo, familyVo itself and pmTradeVo are still dereferenced without checks. I am not changing those.

For tests, the case most worth pinning is a lone decimal point at the pay button. The test answers the org pay-info and extra-property calls, launches the screen, waits for "支付宝支付" to show, types ".", selects Alipay and taps pay. It should then find the "请输入金额" toast and no doHospDeposit call recorded. Typing "." also goes through the text watcher, so the same test covers the keystroke crash. The null suggested amount, a null payType and a missing certificate could each get a similar small test later.